The coroutine lambda classes for the conversation dispatcher and interactors use raw `Function1` and pass a wildcard-typed continuation straight to the `SuspendLambda` constructor. The sources should compile cleanly as Java against the Kotlin runtime, without raw-type or generic mismatch problems.

`PostMessageContinuation` extends `SuspendLambda` and implements the raw `Function1`. Its constructor takes a `Continuation<? super PostMessageContinuation>` and hands it to `super(1, continuation)`. Seen from Java, that wildcard type probably does not line up with the superclass constructor's parameter. The raw interface also leaves `invoke` untyped and produces warnings. My fix is to parameterize the interface as `Function1<Object, Object>`, which matches how `invoke(Object)` is already written elsewhere. I also cast the argument to a raw `(Continuation)` at the `super` call. I keep the public constructor signature so callers do not change. I prefer a local cast to loosening the parameter type.

The same pattern runs through the sibling classes: reset state, load page, load first page, refresh pages, and the interactor and mention lambdas. They all need the parameterized interface, and the dispatcher ones also need the cast at the `super` call. Some of them also use a method named `f` where `invokeSuspend` is expected, and that needs renaming. A compile of the whole module is the real test. Beyond that, a test should check that invoking the lambda with a continuation still runs the body.